The account screens do not compile against the current shared pieces. The dismissal check reads a flag on ShowState by a name that field no longer has. The programme panel also needs two helpers that nothing provides yet: the description's text style and an optional footer line for the audio and subtitle tracks. The screens should build again and render the description and footer as intended.

Inside the composable that collects screenState.state, the dismissal check takes the ShowState value and reads a field called dismissed. The collected state object now exposes that flag under the name shut, so the read has to follow it. The local variable can keep the name dismissed, and the surrounding logic stays as it is: the dismiss action is still rebuilt when onClose reports a change or the collected state object changes, and the effect still restarts only when the flag changes. I should check that no other place in this file still reads the old field name.

The programme panel also calls two helpers that do not exist yet, so I am adding them at the end of the class. The first gives the description's text style, 13 sp at 70 % with a 19 sp line height. It builds on TextStyles.textStyle and TextStyles.lineHeight rather than writing a new style by hand, so it stays consistent with the other text in the class. The second, FooterText, draws the footer line for the audio and subtitle tracks. It hands a non-null string to the existing showOptionalCaption and draws nothing when the string is null. That null case is the edge to pin down in a test: a null footer should emit no caption, and a non-null one should render through showOptionalCaption unchanged. Along the same lines, Components is gaining thin aliases for the series details, so these helpers follow the same pattern of naming what the callers expect.